CopierContext still refers to its color helper through an unreadable class name, e1.u1_2. Neighbouring code is moving to real Compose type names such as Color, AnnotatedString and TextUnit. It should name Color too, so readers can tell what equals, hashCode and toString call.

CopierContext wraps one packed long, primaryColor. Its equals, hashCode and toString all hand that field to static helpers on e1.u1_2 (m, s and t). The class Javadoc names that helper as well. The code works, but nobody can tell that it compares, hashes and prints a Compose color. HtmlText and SpanKind are switching to androidx.compose.ui.graphics.Color, ColorKt and AnnotatedString, so this file would be the odd one out.

I am only changing the import to androidx.compose.ui.graphics.Color, renaming the three call sites and updating the doc comment. The logic stays the same: equality and hashing both still go through the same helper on the single field, so the equals/hashCode contract holds. I still need to confirm that Color exposes m, s and t with the same long signatures. A test should build two contexts with the same packed value and check that they are equal and hash alike. The new SpanKindTest also constructs CopierContext and checks span colors.